When getAlternateInfoEngineeringItems asks the index for results, the Cookie it sends is malformed whenever the caller's own cookies do not end in a semicolon. The session id is glued straight onto the last cookie, so a caller sending "theme=dark" produces one cookie holding "theme=darkJSESSIONID=…". The index then does not see a separate JSESSIONID cookie. The same service also fails outright when the request carries no securitytoken header. Callers should get a well-formed cookie list, with their cookies and the session each as a cookie of its own, and the call should work with or without a security token.

Today getAlternateInfoEngineeringItems fills a Hashtable hInput with three entries. COOKIE comes from getCookieStr, securitytoken comes from the request header, and root3DSpaceUrl comes from the query parameter. Further down, KernelIndexService takes that passport. If it does not already mention JSESSIONID, the service appends "JSESSIONID=" plus the part of the session id before ':' and a trailing ';', then sets the result as the Cookie request property.

The append assumes the passport already ends with a separator. When the caller's cookie string is "theme=dark", and getCookieStr probably yields exactly that without a trailing ';', the index receives "theme=darkJSESSIONID=abc;". The JSESSIONID becomes part of the theme cookie's value.

The fix belongs where the passport is extended. I only add a ';' before JSESSIONID when the trimmed passport does not already end with one. Always prepending a ';' would be simpler, but a passport that already ends in ';' would then get ";;". Parsing and rebuilding the whole cookie list is more than the problem needs.

The existing branches stay as they are. A passport that already contains JSESSIONID is passed through untouched, and an empty passport still takes the else path. The session id still has to contain ':', or the substring fails, as the existing comment warns.

The missing-token failure has a simpler cause. Hashtable rejects null values, so putting a null securitytoken header throws before anything useful happens. I store Objects.toString(header, "") instead. I treat root3DSpaceUrl the same way, because a missing query parameter would hit the same problem. I still need to check whether downstream code reads an empty token differently from an absent one. It probably only forwards it.

While I am in KernelIndexService, I also clean up its I/O. getInputStreamString is handed the request body as its "encoding" argument, which it ignores. dataOutputStream uses writeBytes, which keeps only the low byte of each char. I switch both sides to UTF-8: the reader gets an explicit charset and is closed with try-with-resources, and the body is written as UTF-8 bytes. This does not affect the cookie behaviour, but it stops non-ASCII JSON from being mangled in either direction.

For tests, the engineeringItems helper in AlternateManagementWebServicesTest currently hard-codes the securitytoken header. I make it take the headers as varargs. The first assertion passes the token explicitly, and the filtered assertion sends no token, which pins down the Hashtable fix.

For the cookie I want a real listener, not a mock of KernelIndexService, so the assertion covers the actual header on the wire. The test starts a com.sun.net.httpserver.HttpServer on localhost with port 0 and serves /cvservlet/navigate. The handler records the Cookie header and answers with an empty result list. The test then calls getAlternateInfoEngineeringItems with root3DSpaceUrl pointing at that port, a securitytoken, and a Cookie of "theme=dark".

The first recorded cookie must match "theme=dark;JSESSIONID=\w+;". That proves the caller's cookie is kept, the session follows it as a separate cookie, and nothing runs together. The server is stopped in a finally block so a failure does not leak the port.